Session details, the user id and the login token, are read through SessionManager here and through UserManager in other request code. Every request that sends userId and token should read them from one place, so the session data stays consistent and the duplicate accessor classes can be retired.

Right now SuggestionClickListener builds its upload params by putting userId and token from SessionManager.getUserId() and SessionManager.getToken(). It sits beside osType "2" and appKey from Utils.getDeviceId. Other request builders such as ShipmentsClickListener, SubmitClickListener and CheckoutTask use UserManager for the same values. The session source is the piece to unify. I am pointing all of them at ph.norsatra.manager.AppConfig. I write that fully qualified because this file already imports ph.norsatra.utils.AppConfig for AppConfig.getInstance(), and the two simple names would clash. Once the SessionManager call sites are gone, its import goes too.

The rest of the params, the loading indicator and the disabled scroll view stay as they are. The same swap is needed in ReviewSubmitTask, ReviewsLoadTask and the UserManager users, including CheckoutTask's setIsLogin(false). A test should check that the posted suggestion carries the userId and token that the manager AppConfig holds after login.